Short views such as single-line labels get a touch area no taller than the view itself, which makes them hard to tap. The touch area should grow evenly above and below to a minimum height. Views already at that height should be left alone.

The touch-area work sits in MultiTaskRunnable kind 1. It takes the target view, a minimum height in pixels and the parent that should own the TouchDelegate. It should work out the view's bounds. If the view is shorter than the minimum, it splits the shortfall between top and bottom and installs a delegate on the parent. Otherwise it installs nothing. I probably need to check that branch, and whatever it depends on in other classes, against those rules. The key edge is a view exactly at the minimum height: it must get no delegate, so the comparison has to be strict. Odd shortfalls round one way, and I keep the test away from that ambiguity.

The test in SmallUiTasksTest lays out a TextView at 0,100 to 200,130 and runs kind 1 with a minimum of 48. That leaves a shortfall of 18, so the delegate region should be 0,91 to 200,139, which I read back through getTouchDelegateInfo. I then lay the same label out 48 tall and run against a fresh parent, so a delegate left from the first case cannot hide a wrong result. That parent's getTouchDelegate must be null. Horizontal bounds should stay unchanged.